Values from `getCurrentCompositionLocalMap()` are stored as our own `CompositionScope` type, and the `Resolver` contract also takes that type. They should use Compose's `CompositionLocalMap` instead, so the code matches what the composer returns and the locals flow through one consistent type.

In DynamicColorContent, and in several similar content lambdas, the result of `composerImpl.getCurrentCompositionLocalMap()` goes into a local typed as `CompositionScope`. That value then travels with the node setup. The `Resolver` interface and `LazyValueProvider` take a `CompositionScope` too. The converter and multi-task lambdas cast their input to `CompositionScope` before reading locals such as `LocalContext`. The type we declare is not the one the runtime hands out, so it has to line up with `androidx.compose.runtime.CompositionLocalMap` everywhere.

I am retyping every declaration and cast to `CompositionLocalMap` and importing it, rather than keeping a wrapper or adapter. Nothing about `CompositionScope` beyond carrying the map is used in these call sites. Changing `Resolver.resolve` means every implementation has to be updated together. The same goes for any places that read locals through `readLocal` or `CompositionLocalReader`, which I still need to check. Two sites in ThreeSlotComposable get their value from `getCurrentScope()` rather than `getCurrentCompositionLocalMap()`, so they need the same retype. A test should check that a resolver and a local read both receive the composer's current map and resolve values such as `LocalContext` correctly.